The internal event bus lets code subscribe handlers to an event type and publish events, but there is no way to remove a handler once it is registered. Anything that subscribes keeps receiving events for the life of the bus. The bus's methods also have opaque one-letter names, which makes call sites hard to read.

Callers should be able to call `subscribe`, `publish` and a matching `unsubscribe` by those names. After unsubscribing, a handler should get no further events of that type. Events published before the queue is drained should still reach every handler, each on its own executor.

Right now `zzh` keeps a map from event class to a `ConcurrentHashMap` of handler to executor. Publishing null-checks the event. While the pending queue `b` is non-null, it appends the event there, and probably stops at that point. Otherwise it looks up the entries for the event's type and runs each handler on its executor. Subscribing creates the per-class map if it is missing. The two-argument subscribe falls back to the default executor `c`. Draining through `a()` replays the queued events through publish. Nothing ever removes an entry, and every method except `b` is called `a`, so overloads are told apart only by signature.

I am giving the methods real names and adding `unsubscribe`. It is synchronized like subscribe. It null-checks the class and the handler, and removes the handler from that class's map if the class is present. If the class was never subscribed, it does nothing. I considered having subscribe return a handle for removal, but the existing interface style is plain methods keyed by class and handler, so a matching remove call is the least disruptive. I leave an emptied per-class map in place, because subscribe only creates one when the key is absent.

Publish iterates the live entry set of a `ConcurrentHashMap`, so removal during a dispatch should not throw. That iteration is weakly consistent, though. Work already handed to an executor still runs after unsubscribe, and that is acceptable. The `@Override` on unsubscribe means the subscriber interface needs the new method. The renamed `handle`, `getType` and `checkNotNull` also have to match their declarations elsewhere, and other callers of the old names still need a look.

A test should show several things. Events published before draining are held back and then reach both handlers on their respective executors. A later event also reaches both. After unsubscribing, only the remaining handler receives new events.